When the part chooser opens on furniture whose themes have already been loaded, its tab shows up but the tab's page is never built. The list of parts stays missing until a later reload happens. The page should appear at once, built from the items already loaded.

In ChooserControllerImpl, the chooser's page is filled when a load of chooserData ends, and that is when resetViews runs. The comment I plan to add says that for ChooserNavigation_Base the page itself is only made once the chooser shows it. So if the load finished before that, nothing fills the page afterwards. In that case the tab exists but fragment_part_chooser_recycler never appears.

My fix is to override prepareViews, call super, and then run resetViews when chooserData.needsReload is false. That way the page starts from the loaded items in the same way the end of a load would start it. I post the call to the main looper rather than calling it inline, because the page is probably still being set up during prepareViews. When a reload is pending, I skip it and let the load's completion do the reset as it does today. The ordering with that path still needs a look to make sure resetViews does not run twice in a way that causes harm. The visualization test should assert that the recycler is present once the themes tab is there.